RadarView relies on magic values in two places: a raw -1 when centering its inflated layout, and a hard-coded "precipitation" string when loading the radar for progress text. The goal is for both to use named values, so the intent is clear and the radar type cannot drift from its other uses.

In the constructor, RadarView inflates view_radarview and calls addRule(CENTER_IN_PARENT, -1) on its RelativeLayout params. That -1 only means "enabled" because RelativeLayout.TRUE is defined as -1. Behavior is correct, but a reader has to know that. Passing RelativeLayout.TRUE keeps the same value and says what it means. In getProgressText, a null radar is lazily fetched with RadarDao.getRadar("precipitation"). A bare string like that can easily be mistyped, or fall out of step with other code that looks up the same radar type. I'll use a named constant on Radar, PRECIPITATION_RADAR, holding that same string.

The constant has to exist on Radar, and I still need to check other callers and RadarDao for the same literal so they can switch to it too. None of this should change behavior. A test would check that getProgressText with a null radar still loads the precipitation radar. It would also check that the layout is still centered in the parent.